The Robolectric screen tests each carry their own copy of the same plumbing. That covers opening a tool from the start screen, idling the looper, laying out a RecyclerView so its rows exist, and finding a view by its visible text. Some of this lives in an extras-only helper class, and some is pasted into small private methods in FarmsTest and MusicTest. I want one shared set of test helpers that every screen test uses, so that a new test reads like what a user does. A fix to the helpers should then apply everywhere, and tests should stop drifting apart in how they set up a screen.

Today BundlesTest reaches everything through ExtrasScreens. It uses ExtrasScreens.open to start BundlesActivity from the "Bundles" tool, ExtrasScreens.pageList to get the RecyclerView of a ViewPager page, and ExtrasScreens.findText to locate a row showing "Daffodil". FarmsTest and MusicTest each define a private helper that idles the main looper, finds a list by id, and calls ExtrasScreens.layOut(list, 2000). These are the same three steps with a different id. The name ExtrasScreens suggests these helpers were meant for one flavour or group of screens, yet they have become the common way in for unrelated tests.

The underlying need is a single helper class in the test package, Screens. It holds the general operations. start builds an activity and idles the looper. open taps a tool row on ToolActivity and starts whatever that tap launched. page and follow chase a started intent. tap walks up to the nearest clickable ancestor of a text view. find returns the first visible TextView showing exact text, with an overload that also takes a view type. A list(activity, id) helper replaces the per-test farms() and list() methods. I'll keep pageList in Screens because BundlesTest still needs a page's list by index. Renaming findText to find matches the typed overload, and it reads better at call sites.

I'm not going to keep ExtrasScreens and make it delegate. Two helper classes with overlapping names would invite exactly the drift I'm trying to stop. Local private helpers like farms() only hide three steps, so they can go once list(activity, id) exists. In BundlesTest, only the receiver and the name change. The assertions and what they check stay the same. Six tabs, "Crafts Room" first, two bundles on the first page, four required items, the "4/4" count coloured with R.color.primary after reopening, and the reward dialog title "Pantry Reward" after switching to page 1 all still hold.

There are edge cases to watch. Screens.find only looks at visible views, so I need to check that "Daffodil" inside the expanded bundle's item list is visible once the click and idle have run. If the old findText didn't filter on visibility, that behaviour now differs. The new list helper has to lay out with enough height that every row is a child, or getChildCount assertions like the two farm rows and the four bundle items will fail silently. I also need to confirm that pageList in Screens still idles the looper before reading, because BundlesTest calls it right after performClick and idleMainLooper. tap loops up parents until one has click listeners. For the tool rows that should end at the row, but a text with no clickable ancestor would walk off the root, so the texts passed must be ones on clickable rows.

Beyond the three tests here, every other test that uses ExtrasScreens needs the same rename, and ExtrasScreens itself should probably be deleted once nothing references it. MusicTest also drops its RecyclerView import, since the type is no longer named there. The tests themselves pin the behaviour. If BundlesTest, FarmsTest and MusicTest pass unchanged apart from the helper calls, the shared class reproduces the old setup, and a missing row or an unlaid list would show up as a count mismatch.